The client and sandbox accessors for the database connection, session and schema are being renamed across the project. The report persistence code still calls the old names, so it no longer builds. Report unlocking and loading by id must keep working unchanged.

Right now this class gets its remote-save context from Client.getDbAccess() and Client.getSession() when it unlocks a report. When it loads a report by id, it builds the WHERE clause with ReportTable.internalIdColumn.getFullName(sandbox.getDbSchema()) and passes sandbox.getDbAccess() to beginBlobSelect. Those accessors now go by other names: getServerInfo and getDbInfo on Client, and getDbMetaData and getDatabase on the sandbox. So these call sites have to follow. The same sweep renames getWorkflowTitle to getLabel and getComponentName to getName3. Why that last name was chosen is unclear, but I am only following it here.

I update the call sites directly instead of keeping deprecated aliases under the old names, so the API stays a single vocabulary. The logic stays the same: the id is still appended with Long.toString, and the record is still read through nextRecord. I still need to check that beginRemoteSave and beginBlobSelect accept the types the renamed accessors return, and that no other caller still uses the old names. Tests should confirm that unlocking still succeeds and that loading by id still builds the same column-qualified clause and returns the stored report, or null when it is missing.